The matrimony view-model key factories implement an unclear interface, `a_2<String>`, and null-check through an unclear helper, `t_2.g`. That makes them hard to read and ties them to unfamiliar types. They should use the standard provider contract and Dagger's named not-null check, and keep the same behaviour.

Today `MatrimonyViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2<String>` from `hc`. Its `get()` delegates to the static `provide()`, which fetches the key from `MatrimonyViewModel_HiltModules.KeyModule.provide()`, passes it through `t_2.g` from `F0`, and returns it. From its placement, `t_2.g` is probably a not-null check on the provided value, but the name says nothing. The fix is to implement `javax.inject.Provider<String>` and call `Preconditions.checkNotNullFromProvides(key)`. That names the intent and matches what code built on Dagger expects. I keep the class shape, the `get()` delegation and the static `provide()` unchanged, so callers keep working.

The same swap applies to the sibling key factories, such as AskLocation, SelfProfile, HelpAndSupport, the package, photo-selection and profile-creation ones. Everything that consumed these factories as `a_2` needs a look, so it still compiles against `Provider`. A test should check that `provide()` returns the module's key and that a null key fails the check rather than being returned.